The paged list screens inside the main activity misbehave in three ways. First, their subscription to margin updates lives as long as the activity, so after the fragment's view is torn down the old subscription keeps applying margins to views that no longer exist, and each new view adds another subscription. Second, when a page loads successfully but has no items, for example with no favourites, the empty list is made visible next to the error message. Third, a pull-to-refresh that fails leaves the refresh spinner running. All three should behave properly.

In onViewCreated of FragmentPagedList, when the context is a MainActivity, the subscription to getMarginsObservable is handed to activity.addDisposable. That ties it to the activity's lifetime, not the view's. A fragment whose view is destroyed and recreated, as happens with back-stack navigation, keeps its old subscriber calling applyMargins on stale views and stacks a new one on top. I'll keep the Disposable in a field and dispose it in onDestroyView. Handing it to the activity only looks tidy: the lifetimes don't match. The null check matters because outside MainActivity nothing is subscribed. FragmentMap has the same pattern, so I'm fixing it the same way there.

In the success branch of the response callback, after handleResponse, the code always sets recyclerView to VISIBLE. When the result is empty, handleResponse probably calls showError with the empty-state message. showError hides the recycler, and then this line makes it visible again. I'll set it visible only when fastItemAdapter.getAdapterItemCount() is above zero. That keeps the empty state as showError left it. A list that already had items and gets more still shows.

showError hides the progress bar and the recycler but never touches swipeRefreshLayout. A pull-to-refresh that ends in a network failure therefore spins forever. Calling setRefreshing(false) at the top of showError covers every error path, including the empty-result path, without hunting down each caller.

Tests should check three things. The favourites screen with no favourites shows its message and keeps the list GONE. A refresh pulled after the server stops shows an error and the swipe layout is no longer refreshing. The margins leak is harder to test directly, though a recreated view that doesn't crash is a reasonable check.